Coroutine dispatchers are reached through several in-house holders: CoroutineDispatchers, DispatcherProvider and DispatcherRegistry. This makes it unclear which thread pool work runs on. Background work across the app, including the control-state collector, should use the standard kotlinx.coroutines Dispatchers directly, so that pool choice is consistent and obvious.

ControlStateCollector maps the connection status to a ShowDetailState through the view model's connectionManager. It then fires off a DpadDirection coroutine on CoroutineDispatchers.DEFAULT inside the viewModelScope and returns the mapped state without waiting. The dispatcher comes from the in-house coroutines.CoroutineDispatchers holder. Other classes use DispatcherProvider.io or DispatcherRegistry.BACKGROUND instead, so the same idea is spelled three ways. I want one source, so I am switching each use to kotlinx.coroutines.Dispatchers. DEFAULT maps to Dispatchers.getDefault(), which keeps this launch on the default pool. The only change is where the dispatcher comes from. The call itself stays the same: it is still CoroutineLauncher.launch with start 0 and flag 2, and the comment about not waiting is still true.

The same swap is needed in FireTvRemote, the touch ActionLambda and DataStoreModule. For DataStoreModule I am assuming BACKGROUND meant the IO pool, which is probably right but worth confirming. Once no callers remain, the old holders may be removable. That needs a look through the rest of the project. A test should check that the collector still returns the mapped state immediately and that the DpadDirection work still runs.